Several Robolectric test classes each keep their own copy of a "wait until this condition holds" helper. The copies differ in iteration count and looper step, so the same kind of wait behaves differently from one class to the next. I want one shared wait with a single, documented limit. The online-content test's download check should also be stricter. Today it only checks that the progress text starts with "Downloading(". It should confirm that the last of the two files finished, at 100%.

In OnlineContentTest, IdeasTest, ProJobsTest and ProjectJobsTest there is a private waitFor(BooleanSupplier) that loops, idles the main looper and sleeps, then asserts the condition. The budgets differ. Some run 300 iterations with a 20 ms idle. ProJobsTest runs 1000 iterations through idle(20). ProjectJobsTest sleeps 20 ms and idles 200 ms per step. Keeping these in sync by hand is fragile, and a slow background task may pass in one class and time out in another. I'll add a public static waitFor to host.Steps, which every test class already imports. It idles 20 ms and sleeps 10 ms per step, for up to 1000 steps (20 s of looper time), then asserts. Each class then drops its local copy and its BooleanSupplier import and statically imports Steps.waitFor.

ProjectJobsTest goes from 200 ms idle steps to 20 ms. Its total looper time drops but it gets more real time per unit of looper time, so its waits still need a look. Its leftover Javadoc comment should probably go with the method, and the private idle helpers stay for other callers. The OnlineContentTest assertion can now be exact. After waitFor sees data.qc present and templateTask no longer RUNNING, the TickerView should read "Downloading(2/2)... 100%". That pins down both the file count and completion, not just that a download began.